In USFirstAlertActivity, the private helper `getTime()` has a misleading name. It returns the current day of the month, parsed from a "dd" format, not a time. Readers of the show-once-per-day logic can misread what gets stored under IS_CAN_SHOW. The helper should be renamed so its name says what it returns, with no change in behavior.

The helper formats today's date with SimpleDateFormat("dd") and returns that as an int, which is the day within the month. The comment above it already says so, but the name `getTime` suggests a timestamp. That is confusing at the call sites. `notAgreeThis()` stores the value under IS_CAN_SHOW. The check later compares a local `time` against `oldTime` read from IS_CAN_SHOW. I rename the method to `getDayOfMonth` rather than only strengthening the comment, because the name is what shows at each call site.

The method is private, so only the two call sites inside this class need updating. Nothing outside the class needs a look. The local `time`, `oldTime` and the log text stay as they are, and behavior is identical. One thing I notice but leave alone: comparing day-of-month values alone means the same day number in a different month counts as a match. This is a pure rename, so there is nothing new for a test to pin beyond existing behavior.